On the template edit screen, dragging the text size slider should update the screen's size value, the same one the font size buttons raise from 16. Then the slider, the buttons and the typed lines all show one size.

Today both `onProgressChanged` and `onStopTrackingTouch` do the same three things. They set `mTemplateTextAdapter.textScale` to the progress, call `notifyDataSetChanged`, and then write the progress into `mStates.textScale`. The fragment's `TemplateEditStates` holder has no `textScale` field. Its size value is `seekBarValue`, which starts at 16f. So the listener writes to a name the holder does not offer. The slider value is then never stored where the rest of the screen reads it.

I could add a `textScale` alias to the holder, as it already does with `editIconRes`, `keyboardIconRes` and `keyboardShown` for the insets listener. That would just give one value two names. I would rather point both callbacks at `seekBarValue` directly, and keep updating the adapter before the state.

The test already checks that `ivAddFont` takes `seekBarValue` from 16 to 17 and the adapter's `textScale` to 17. A slider test should check the same pair: after `onProgressChanged` or `onStopTrackingTouch`, `seekBarValue` and `adapter.textScale` both equal the progress.